On the share screen, each time the load observer fires and no bottom ad can be shown, another listener for app-open ad readiness is registered. These pile up, so the screen can retry the ad several times at once. It should wait with at most one pending retry per screen.

Today ShareLoadObserver.onChanged checks that the "share_na_as" config is on and that shareActivity.bottomAdContainer is empty. It then calls AdManager.showAd and stores the result in saveCompleted. If showAd returns false, it registers a new ShareAdReadyObserver on AppOpenAdManager's showAdLiveData, tied to the activity. onChanged can run more than once, and on each run where the ad fails and the container is still empty, yet another observer is attached. All of them react to the next emission, so showAd gets called several times and duplicate work or side effects become possible.

The simplest guard is a boolean field on this observer, set when the first retry observer is registered and checked before registering again. Because the field is per instance, the guarantee holds for one ShareLoadObserver per activity. I still need to check how many of these the activity creates. Showing the ad and setting saveCompleted stay unconditional. A test should fire onChanged twice with a failing showAd and confirm that showAdLiveData has a single ShareAdReadyObserver.